When the personalization init task cannot switch to the user's personalization model, it neither completes nor reports an error, so it hangs. Any step waiting on it stalls. A failed switch should be logged as an error, and the task should still finish so startup can continue.

Today `execute()` calls `prefsModelProxy.switchToUserModel(context!!)` and branches only on `initialized` being true. In that branch it logs a debug message, and every path there seems to end in `taskComplete()`. When the call returns false, nothing happens, and the comment at the top admits the task "neither completes nor errors." Because this is a `SequencerTask`, the sequencer probably waits on completion, so one failed switch stalls everything queued after it.

I'll add an else branch that logs through `EventLogger.getInstance().logError` with the same `logTag` and then calls `taskComplete()`. The init is best-effort personalization, so completing and moving on is better than blocking. I'm not sure whether the sequencer has an error path that would be a better fit, and that still needs a look. I'll also update the header comment to say the failure is logged and the task completes.

A test should stub `switchToUserModel` to return false. It should assert that the error is logged once and that `taskComplete()` is called exactly once. The true path should behave as before.